In the album before-sale fragment, two private methods have names that do not say what they do. `isBlocked()` reads like a boolean check, but it fills the album header and appends the track and intro tabs. `initTitleBar()` does not touch a title bar; it binds the album cover and other header fields. The same misleading names appear in several sibling fragments. Rename these methods so each name describes its actual job, and keep the surrounding comments consistent. Behaviour must not change. This matters so readers stop misreading the load flow and the tab-order assumption.

Right now, once an album is available, the fragment calls `isBlocked()`. That happens either directly, when the album came in the arguments, or from the `getAlbumDetail` callback after `onPageLoadingCompleted(PageLoadState.OK)`. The method is void and returns nothing. It calls `initTitleBar()`, builds a Bundle carrying the album and its id under the `sdk_key_bundle_album` keys, adds two tab holders and calls `tabStrip.notifyDataSetChanged()`. `initTitleBar()` binds the cover and prefers the rich album's detail cover path. Neither name fits its behaviour, and the comment in `onPageSelected` points readers at "the tab order set in isBlocked". That sends them looking for a predicate when they need the tab setup.

I will rename `isBlocked` to `setupAlbumTabs` and `initTitleBar` to `bindAlbumHeader`. I will also update both call sites and the `onPageSelected` comment. I considered splitting the header binding out of the tab setup entirely, or guarding against the method running twice, since its doc says each call adds two more holders. Either of those would change behaviour, though. This change should be a pure rename, and the existing doc comment already states the once-per-album constraint. The method stays private, so only this file refers to it.

The same pair of names is misused in other fragments, with different meanings in each. In WholeAlbumIntroFragment the names cover argument reading and showing rich content. In AlbumFragment they cover showing the page and creating the child fragment. In PlayFragment and SearchFragment they cover track-id and sound-info getters and loading search history. Those get their own descriptive names alongside this change. Any comments there that cite the old names also need updating. No test should see a difference. A check that tab position 0 is still the track tab, and that an album passed in arguments skips the detail request, would confirm nothing shifted.